PlatformInfo no longer builds. The shared core code has been reorganized: several classes now live in different packages, and a few helpers, a DisplayConfig field and the callback interface have new names or signatures. Other adapter classes such as AppBridge, MscModule and PageSwitchLayout are being moved onto the new layout. PlatformInfo still points at the old locations and names.

It needs to compile against the new layout and behave exactly as before. That covers startup SDK detection, the device info string, the check that turns off native acceleration on emulators, the exit path and the phone-state listener setup.

PlatformInfo still imports AdapterState and FileUtil from adapter.core, ActionCallback from calvolia.callback, and AppConstants from calvolia.download. The other adapter files now take ActionCallback from calvolia.event, AppConstants from calvolia.config, and FileUtil from adapter.io. I expect AdapterState to move alongside them into adapter.data, but I need to confirm that. Beyond the imports, this file calls ObjectUtil.parseIntOrDefault, APNManager.isConnected and DisplayConfig.modelName. It also implements ActionCallback with a void run(Object). PageSwitchLayout now uses ObjectUtil.parseInt(String, default), which suggests the parse helper is now called parseInt, so all of these need to follow the new API.

Nothing here should change behaviour, so the work is mostly mechanical renaming. In initialize, sdkVersion becomes ObjectUtil.parseInt(Build.VERSION.SDK, 2). The fallback of 2 has to stay, and I should check that parseInt also returns the default on unparseable input. In initDeviceInfo and the device string builder, DisplayConfig.modelName becomes deviceModel. The "generic" / "OMS1_5" test that sets nativeAccelerated to false must keep its exact form, including the null guard. In exit, I'm switching the connectivity check to AppContextHelper.isApnConnected. The reason is that the APN state now appears to be reached through the helper. The versionlevel APNManager import stays, though it may end up unused, and I'll check that. I also need to confirm isApnConnected has the same meaning as the old call, so that finishApp still runs only when not connected.

The local PhoneStateHandler class has to implement the new ActionCallback shape: Object call(Object) instead of void run(Object). It should do the same two things, initPhoneListener and notifyWindow("listener"), and return null, since nobody uses the result there. I prefer this to keeping an adapter shim for the old interface, because the other modules are adopting the new one directly. MscModule also now calls PlatformInfo.getCountry(AppContextHelper.appContext), so I need to make sure PlatformInfo offers a getCountry that takes a context. Any other callers of the renamed DisplayConfig field or the old helpers elsewhere in the project still need a sweep.

The main check is that everything compiles. Beyond that, a test should confirm a few things. sdkVersion should fall back to 2 when the SDK string isn't a number. The device info string should end with the brand followed by the model. A model containing "generic" (any case) or "OMS1_5" should turn off nativeAccelerated. exit should call finishApp only when the APN is not connected. Posting the phone-state handler should still initialize the listener and notify the window.